The return-stock screens need test coverage for their failure paths. When the server refuses a request, such as a label that does not exist or an unknown work order, or when the server cannot be reached, the user should see a "请求失败:" toast with the reason and hear the error sound. Nothing pins this down yet, so a regression in either the message or the sound could go unnoticed.

The existing test for the stock-return detail screen covers a lookup that finds nothing and checks for the "未查询到记录" toast. It does not cover a request the server refuses, a dropped connection, or whether the error sound plays. I will add one test that walks through three failures. First, PrdRetStockDetail1Activity with BARCODE "XX01" and a click on btnPrint should show "请求失败:标签[XX01]不存在". Second, PrdRetStockDetailActivity with Code "M001" and Barcode "MO9999" should show "请求失败:工单不存在". Third, I stop the server and open the same screen again. That toast is matched with startsWith("请求失败:Failed to connect"), because the rest of the message probably includes the address, which I should not rely on.

To count the sounds, I will reuse the counter that WorkOrderScreensTest sets up in its start() helper, rather than install a second ShadowMediaPlayer media info provider. That provider is global, so a second one would replace the first. I still need to check that this class's setUp goes through that helper, so the counter starts at zero. Playback happens asynchronously, so I wait with TestServer.idleUntil until exactly three error sounds are counted. One sound per failure is what the test should pin down.